The plan screens are hard to maintain. The helpers that start and stop location updates carry the misspelled name "LoactionLinistener", and activities pass bundle extras under raw string literals such as "index_section" instead of the key the receiving activity declares. A typo in one of those strings would quietly drop the value. The code should read cleanly and use one shared definition for each extra key, with no change in behaviour.

In PlanDayActivity, requestLoactionLinistener and removeLoactionLinistener are private helpers. onResume and the teardown path call them to register and unregister locationListener with the best provider from TCUtil. I'll rename both to requestLocationListener and removeLocationListener and update the two call sites. Because they are private, nothing outside the class refers to them. PlanRouteSelectActivity has the same misspelled pair and gets the same rename. Behaviour doesn't change: the update interval, the provider choice and the null checks on locationManager all stay as they are.

The riskier part is the bundle keys. When a header row is tapped, the section index goes in as the literal "index_section", and PlanTypeSelectActivity has to read it with a string that happens to match. I'll use PlanTypeSelectActivity.KEY_INDEX_SECTION so both sides share one definition, and update the nearby comment to match. It still needs a check that the constant's value equals the string the receiver reads today, or the index will silently come back as the default. The neighbouring extras already use KEY_NO_PLAN and KEY_NO_DAY. PlanViewActivity, SGPoiActivity and CityGuidePlanActivity get the same literal-to-constant treatment. A test should open a plan day, tap a section header, and assert that the next activity receives the same noPlan, noDay and section index as before.